The UMSSO authentication manager carries some needless object creation. It boxes the port into a `new Integer(...)` only to build a log message, and it copies the idle-time and session-time credential values through `new String(...)` before setting them on form inputs and selects. This is deprecated, wasteful and noisy for static analysis. The cleanup should leave behaviour and log output unchanged.

Where the manager logs the redirect host and port, it wraps the `int` port in `new Integer(intPort).toString()`. String concatenation already turns an int into its decimal text, so appending `intPort` directly gives the same text and avoids the deprecated boxing constructor. Filling the login form, it sets `value` on matching input and select tags from `userCredentials.getIdleTime()` and `getSessionTime()`, each wrapped in `new String(...)`. Those getters probably return `String`, in which case the wrapper is a pointless copy and the value can be passed straight through. I need to check their return types. If either returned a `char[]`, like the password, dropping the wrapper would no longer compile, and the password call is a reason to keep `new String` for that field.

The null checks before each assignment stay as they are, so the null case is unaffected. No other code needs to change, since the method signatures and the values written to the tags are equal strings either way. A test can fill a form that has idleTime and sessionTime inputs and selects and check that each `value` attribute equals the credential string. It should also check that absent (null) credentials leave those attributes unchanged. The log line needs no dedicated test, although a negative port of -1, which `getPort()` returns when the URL has no explicit port, still prints the same way.